Request codes for the authentication round trip are written as the bare literal 1001 in many screens, including the SUT web view's onActivityResult. The literal 2001 means the nav-drawer sign-in in some screens and location resolution in others. Nothing ties these numbers to the screen that produces the result, so a code could change or collide unnoticed. Each screen should refer to one shared, named source for these codes.

In SUTWebViewActivity, onActivityResult uses a `when` on the request code, and one branch is the literal 1001, marked "returning from authentication". When resultCode is RESULT_OK and Services.jobSeekerService.isLoggedIn is true, that branch continues. The same literal also appears where ApplicationListFragment launches AuthenticationSelectionActivity. It is matched again in several other activities. If one side drifts, the sign-in result falls through silently.

Since AuthenticationSelectionActivity is the screen that returns the result, I'll use its AUTHENTICATION_REQUEST_CODE constant instead of keeping a private copy in each file. Here that means importing the class and swapping the branch label; the branch body stays as it is. Elsewhere, 2001 is ambiguous. In the saved-jobs screens it maps to SIGN_IN_FROM_NAV_DRAWER, and in DailyJobActivity it maps to LegacyLocationService.REQUEST_RESOLVE_ERROR. I still need to confirm both keep the value 2001. The constant used in a Java `switch` case must be a compile-time constant. A test should pin that the authentication result still takes this branch.